In the country list of the location picker, scrolling sometimes shows rows in the highlight color that do not match the default city. When a row that was highlighted gets recycled for another country, it keeps the highlight. Only the row whose name equals the default city should be highlighted. Every other row should show its normal text color, whatever row it was reused from.

In CountryAdapter.getView, a recycled convertView comes back with its ViewHolder. The bind code sets the name and sets the arrow visibility on every bind. It calls setTextColor only when defCity matches item.getName(). It never resets the color in the other case. The comment even says non-matching rows keep whatever color the recycled view has. So once a view has shown the default city, it carries tab_activie_title_color into any row it is reused for. The same thing probably happens after NightModeHelper.getNightView runs, though what that helper does to text colors still needs a look.

My fix is to save the TextView's inflated ColorStateList in the holder when the view is first created. On every bind I set the name back to that list, and only then apply the highlight for the match. I could hardcode a fallback color resource instead, but that would ignore the layout's own color and any states in it, so the saved list is better. I reset before the NightModeHelper call, so night-mode adjustments still apply afterwards. I also update the comment to match the new behavior. A test should bind a view for the default city, rebind the same view for another country, and check that its text color equals the originally inflated colors.